When the schedule-cleaning flow finishes and sends the user to the cleaning list, the hand-off goes wrong. The screens report which item was just created (if any) and whether the cleaning was paid. The fragment hosting the flow reads those two values as a cancellation ID and a "disable pop" switch. So the list can get the wrong context, and the flow may stay on the back stack. Leaving the flow should always close it and open the cleaning list with the new item and the paid status. The fragment must also keep working with the snackbar, custom-tabs and payment navigators.

Right now `onNavigateToCleaningList` in `ScheduleCleaningFragment` is typed as `(cancellationId: String?, disablePop: Boolean)`. It always passes `isCleaningSubmitted = true` to `supportNavigator.navigateToCleaningList`, along with whatever arrives as the ID and the pop flag. The nav graph and `ConfirmCleaningScreen` give that callback a different meaning. The first argument is the new item's id, now nullable. The second is whether the cleaning was paid. Because Kotlin accepts the fragment's lambda for the narrower parameter types, this compiled, but the meaning was wrong. A paid cleaning would have turned pop-up behaviour off, and the new item id was being treated as a cancellation ID.

I'm changing the lambda to `(newItemId: String?, isPaidCleaning: Boolean)` so it matches the graph's declared parameter names. Both values go straight through to the navigator as `newItemId` and `isPaidCleaning`, with `popCurrentDestination = true` every time. The doc comment will say this callback always means leaving the cleaning flow. So popping the current destination should be fixed rather than driven by a caller's boolean, and no caller needs to pick it. A null id has to stay valid, since callers may leave without a newly created item. I still need to check that every caller now passes a nullable id in the first position.

Several collaborators also use new parameter names, and the fragment has to follow them:
- `SnackbarManager.show` takes `text` instead of `message`.
- `CustomTabsOnUrlClickListener` takes `hostActivity`.
- The Plaid, Stripe and Iyzico navigators take `from` instead of `fragment`.

These are named-argument renames with the same values, and the lazy creation of the URL listener stays the same. A test should confirm two things. First, finishing a paid and an unpaid submission reaches the navigator with the exact id and paid flag, and a null id also goes through. Second, the schedule-cleaning destination is popped in every case.